When the offline-mode sheet or the scanner checks the current offline state before anyone has signed in, the app crashes. The offline database does not exist yet at that point. Before sign-in, offline mode should simply count as off, and the state check should report online instead of throwing.

In OfflineModePresenter, checkCurrentState calls OpenBleamOffline().state() directly and publishes the result as an OfflineModeStateEvent. It does this even when the sheet has no view, because the scanner listens for that event. The offline database is only set up at sign-in, when forms are kept locally. Before that, state() fails with an UninitializedPropertyAccessException, probably from a lateinit inside the offline service. The scanner opens before sign-in, for example on first launch or from a link, so this path really happens. That is what the new scanner fragment test is likely to run into.

I catch exactly that exception and fall back to OfflineStateOnline. I keep the catch narrow so that real failures still surface. This treats "not set up" as "offline off", which by the comment matches how OfflineFeature.isActivated reads the same database. Adding a separate "is initialised" check would mean a new API on the offline service, so I avoid it. OfflineStateOnline needs an import. A test should open the scanner with no signed-in user and assert that the published state is online and that nothing crashes.